The Wi-Fi strength indicator on the flight and video screens never updates. A receiver exists to show signal strength on an image, but nothing registers it for the right broadcasts. Both screens should show live signal strength while visible and stop listening when paused.

WifiStateReceiver already takes a context and an ImageView, and onReceive probably maps the RSSI to an icon. Nothing hooks it up to any broadcasts, so the wifi_state image in StartActivity and IjkStartActivity just sits there. Both activities need the same three actions: RSSI_CHANGED_ACTION, NETWORK_STATE_CHANGED_ACTION and WIFI_STATE_CHANGED_ACTION. Without the last two, the icon would not change on a disconnect or when Wi-Fi is switched off. Rather than copy the IntentFilter setup into each activity, I'll add a static register(Context, ImageView) on the receiver. It builds the filter, registers a new instance and returns it, so the caller keeps the instance for unregisterReceiver.

Each activity registers in onResume and unregisters in onPause. IjkStartActivity has no onPause yet, so I add one. StartActivity's existing onPause gets the unregister call before super.onPause(). The pairing has to stay strict, because unregistering a receiver that was never registered throws. A test should send the RSSI broadcast while the screen is resumed and check the image. It should also confirm that no receiver is left registered after pause.